When a track's reaction dialog or a popup message is shown more than once in the same observer's lifetime, behaviour degrades. Typing in the new-comment field triggers the comment-changed handler several times per keystroke. Poll votes and action-link clicks get handled by stale handlers tied to earlier messages, so a click can open the wrong link or fire repeatedly. Also, a message with a valid image can stay imageless if an earlier message hid the image view. Each refresh should behave as if shown fresh: one handler per input, bound to the current message, with the image shown whenever the message has one.

Right now, every time the reaction data binds, the code calls doAfterTextChanged on binding.newCommentText. That attaches a new TextWatcher each time and never drops the old one. Because the same binding is reused, watchers pile up and dialog.onCommentTextChanged runs once per stacked watcher. The message popup path works the same way. Each bind calls messageViewModel.pollVotes.observe with a fresh ProfileActivityExternalSyntheticLambda18(msg, this), and messageViewModel.openUriEvent.observe with a fresh PopupDialogObserver(this, msg). LiveData keeps all of them while the owner is alive, so older observers still holding an earlier msg keep reacting. The image branch only ever sets binding.image.isVisible to false. Once a message without a valid imageUrl hides it, nothing makes it visible again.

The fix is to keep a reference to whatever I attach and remove it before attaching the next one. doAfterTextChanged returns the TextWatcher it adds, so I can store it in a nullable field (commentWatcher) and call removeTextChangedListener on the previous one. For the LiveData pair I store pollVotesObserver and openUriObserver, call removeObserver on the old instance, then observe with the new one. I could instead call removeObservers(this), but that would also strip any other observers the same owner registered on those LiveData objects elsewhere in this class, which I'd rather not risk without checking. Guarding against re-registration with a "register once" flag wouldn't work either, because the observers capture msg and must be rebound to the current message. For the image, I set isVisible = true in the valid-string branch before Picasso loads into it.

This class is constructed with an integer discriminator for many fragment types, so these fields exist on every instance but only matter in the relevant branches. That's fine; they start null, and the first bind just skips removal. I need the TextWatcher import. The non-null assertion when observing is safe because the field is assigned on the line just before.

Tests should cover several things. Binding reaction data twice and typing once should invoke onCommentTextChanged exactly once. Binding two messages in sequence should leave a single observer on pollVotes and on openUriEvent, and it should reference the second msg. Showing a message without an image and then one with a valid imageUrl should leave binding.image visible.